Many callbacks in the UI layer, including everything RuntimeUtils builds (menu actions, dialog content, the register button, the login/register mode switch, the button label), report "no result" by returning `L3.B_2.a`. It is unclear what that value is. Anyone reading or calling these lambdas has to guess that it means "unit". Kotlin callers and any code that checks the result expect the standard `kotlin.Unit`.

Every such callback should return the standard Kotlin unit value instead. Their behaviour must not change otherwise. The aim is that the code reads plainly and matches what the Kotlin side expects, without a dependency on that unclear holder.

In RuntimeUtils, each lambda handed to the UI runtime does its work and then returns `L3.B_2.a`. That includes the `Y3.e_2` given to `runtime.Effects.provide`, the `Y3.a_2` returned from `menu`, the `Function2` passed to `runtime.Ui.dialog`, the register button's callback, `switchMode`, the `ComposableFunction3` `onRegister`, and the `Y3.f_2` label content in `button`. The side effects are clear: `drawScreen`, `action.invoke()`, `registering.setValue(!register)`, `register(...)`, and `r0.e2_2.b(...)`. The returned value is not clear. `L3.B_2.a` is probably meant as the unit result, but the name says nothing. That leaves a reader, or a Kotlin caller comparing against `Unit`, unsure what comes back.

The need is to make that value the standard one. I will return `kotlin.Unit.INSTANCE` directly.

I considered two alternatives and rejected both:
- **Return null.** A Kotlin caller typed to `Unit` would probably expect a non-null value.
- **Add a local alias constant.** That just swaps one indirection for another.

`kotlin.Unit.INSTANCE` is what Kotlin itself produces for unit-returning lambdas, so it needs no explanation.

Some parts stay as they are:
- The functional interface types and casts are untouched. That includes the intersection cast on `signIn` (`functions.ActionCallback & Y3.e_2`).
- `signIn` already returns whatever `LoginAction.invoke` returns, so it keeps doing that.
- `functions.Action switchMode` is still assigned from a `Y3.a_2` cast lambda.

Only the return expression changes, and every side effect runs in the same order before it.

The same pattern appears across many small lambda classes outside this file. Examples include `ToggleLambda`, `ConfirmDialogContent`, `ActionLambdas`, `HighlightedRowContent`, `ColorPickerCallback`, `RememberHelper`, `IntegerAction`, `PlaceClickAction`, the various composable content classes and `ComposableForwarder`. Each of these returns `L3.B_2.a` at the end of its invoke method, so they all move together. Otherwise the codebase would mix two "unit" values.

After that, I still need a project-wide search for any remaining `L3.B_2.a` references. I also need to check whether anything compares results against it by identity. If `L3.B_2.a` is a different object from `kotlin.Unit.INSTANCE`, such comparisons would flip, and they would need updating too. Whether `L3.B_2` can be dropped entirely also needs a look.

A test should call the lambda from `menu(viewModel, id)`. It should check that the underlying `MenuClickAction` ran and that the result is `kotlin.Unit.INSTANCE`. A second test should trigger `switchMode` and check that `registering` toggles and the same value comes back.